Every time a feature action runs in the background from the stepper fragment, a new worker thread is created, and that thread is never released after the action ends. Repeated use piles up idle threads. Once its action completes, each thread should end instead of lingering.

Right now runActionInBackground creates a fresh single-thread executor through Executors.newSingleThreadExecutor, hands the action to execute, and immediately calls showResultAd on the calling thread without waiting. Nothing ever shuts the executor down, so its worker thread stays parked after the action finishes, and every call adds one more. The local is typed as Executor, which has no shutdown, and that is probably why it was never called.

I'll widen the local to ExecutorService and call shutdown right after execute. shutdown does not cancel the task already submitted. It only stops new submissions and lets the thread exit once the action completes, so the action still runs to the end and showResultAd still isn't blocked. I'm not using shutdownNow or awaitTermination, since either one would interrupt the action or stall the caller. A shared executor kept as a field would also work, but that means tying its lifecycle to the fragment, which is a bigger change. The import goes from Executor to ExecutorService. A test should check that the action still runs, that showResultAd is called without waiting for it, and that the executor reports terminated once the action finishes.